The language accessor on StorageManager is called getLanguage2, a confusing name with no getLanguage beside it. Rename it to getLanguage and update every caller, including the diagnostics line in AppLogger, so the API reads clearly. Behaviour should not change.

StorageManager.getLanguage2 just returns the default locale's language code. The "2" suffix suggests a second variant exists, but there is only this one, so the name confuses readers. I'll rename it to getLanguage. The alternative is to keep getLanguage2 as a deprecated delegate, but that keeps the confusing name around. All callers are internal, so a straight rename is simpler. That includes AppLogger's diagnostic "Language:" line, ReceiverService, DataUpdater, AppSettings, BaseEntity2, ChildDb, DateUtils, FavouritesDatabase and MatchmakingApi, plus StorageManager's own uses in hasDatabase, hasLocalDatabase and resolveLanguageDir.

BaseEntity2 already has an instance getLanguage that delegates to the StorageManager method. That is a different class, so there is no clash. The method body stays the same, and the "de" fallbacks stay as they are. Nothing observable should change, so the build compiling is the main check. A small test could confirm that getLanguage returns Locale.getDefault().getLanguage(). It could also confirm that AppLogger's report still includes the "Language: " line with that code.